BottomBarActivity still extends the older BaseActionBarActivity, while the app's other activities now share a single base activity. The bottom-bar screen should move onto that common base so it gets the same shared setup and injection as the rest of the app.

BottomBarActivity currently extends BaseActionBarActivity. Around it, StudyPlanSummaryActivity, FullScreenVideoActivity, AdNetworkDebugActivity and others are moving from BaseActivity to BaseActivity2. Shared wiring is being attached to BaseActivity2: the new MakeUserPremiumInjector sets mMakeUserPremiumPresenter on any BaseActivity2 instance. Leaving the bottom bar on the old base would leave it outside that wiring. My fix is to switch the superclass and its import to BaseActivity2. Every interface the class implements stays as it is.

The fragments hosted here (ToolbarFragment, ToolbarInsetFragment, CollapsingToolbarFragment) no longer cast their activity to BaseActionBarActivity. They now cast to ObservedBaseActivity and call setUpActionBar(). I still need to confirm that BaseActivity2 is, or extends, ObservedBaseActivity. If it is not, those casts fail at runtime when the bottom bar hosts them. I also need to check that any overrides or members this class used from BaseActionBarActivity still resolve on the new base. A test should launch BottomBarActivity with a toolbar fragment and confirm the action bar gets set up and the premium presenter is injected.